In the gif-saving code for recorded movies, the conversion step uses one-letter locals (s, r, e) for the start time, the success flag and the elapsed time. This makes the timing and success logic hard to follow. I want these renamed to descriptive names, with no change to behaviour or to the log output.

SaveRecordedGif reads the current time into s and declares r as a Boolean. It assigns r from MTGif.convertVideo2Gif at 400 x 400, normal speed and 0.5f, then computes e as the time since s. It branches on r and logs e as the "time:" part of the debug message. The names say nothing, so a reader has to trace each use to see that e is a duration in milliseconds and r is the conversion result. I'll rename them startMillis, converted and elapsedMillis. The unit goes in the time names because System.currentTimeMillis is the source.

I'm keeping this a pure rename. I could fold the declaration of r into its assignment, but that is a separate structural edit and I'd rather leave it. The arguments, the null check on videoInfo.data, the log text and the insertGif call stay exactly as they are. The locals are probably used nowhere else in the class, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming that it compiles and the success path still logs the elapsed time.